The watch-history list adapter, and the favourites list adapter built the same way, are hard to read. The field that decides whether row checkboxes show has a meaningless name, the checkbox click handler works through extra copies of the row index and the view holder, and the progress maths uses one-letter variables. Anyone changing the selection or progress display has to trace what each alias means first. Please clean up the names and remove the needless aliases. Behaviour must stay exactly the same: the same checkbox visibility, selection toggling, selected-id tracking and percentage text.

In the history adapter, getView binds each row and attaches a fresh click listener to the checkbox. Inside that listener the row is reached through j, a final int copied from position. The image is updated through clickHolder, which is assigned from holder, and holder is in turn a final copy of viewHolder. Whether checkboxes are visible depends on a Boolean called flag, set by setListData only when the list passed in is not null. The progress text divides getLastSessionTimeLong by getCourseDuration as a float into f, then turns that into an int n, or 0 when the duration is zero. None of this is wrong, but the names hide what the values mean. Three aliases for one holder and two for one index also make the listener look like it guards against something when it does not.

position is already declared final in the getView signature, so the listener can capture it directly. That makes j pointless. clickHolder is only ever assigned holder, so it can go too, and the listener can use holder, which is the variable the surrounding code already uses. The existing comment says a new listener is set on every bind so that a recycled checkbox toggles the row it currently shows. Capturing position keeps that guarantee exactly, because the index is still taken per bind. I'll trim the comment's reference to j so it does not point at a name that no longer exists.

For the mode field I am choosing editMode over something like showCheckbox. The comments and setListData describe it as the state that turns on multi-select, and the visibility check is just one result of that state. I'll rename the field, the setListData parameter and the doc comment together so the "null list keeps the previous list and …" wording stays accurate. The percentage variables become fraction and percent. The zero-duration guard and the truncating int cast stay exactly as they are, so the comment about 0.599 showing as 59% and an empty bar showing 0% still holds.

The favourites adapter has the same flag field, the same setListData, and a setListData1 variant that also takes the int a. It should get the same rename everywhere so the two adapters read alike, including its class comment. While I am in that file, url_image is declared null and then assigned on the next line, and both date formatters store the formatted string in a local just to return it. Folding those into direct initialisation and returns is harmless. I'll leave the rest of getView in both adapters alone, including the debug printlns, because this is meant to be a readability pass only.

Callers are worth a look. Both setListData methods keep their signatures and argument positions, and only parameter names change, so callers should still compile. The flag fields have default (package) access, though, so I still need to search the package for anything reading or writing flag directly on either adapter before I rename it.

A test should pin down that behaviour is unchanged. Checkboxes should be VISIBLE after setListData with true and GONE with false. Passing a null list should keep the previous mode. Clicking a row's checkbox should flip isIsoncheck on the entry at that row's position, swap the image, and add or remove that course id in courseIds. The percent text should read "25%" for 450 of 1800 and "0%" for a zero duration.